In AlaramCheckDao, the private helper that marks existing warning-signal rows as old data is misspelled as updateYJXHDat. Rename it to its proper spelling so the DAO reads clearly and matches the cleanup of similar naming typos elsewhere in the data layer.

The helper updateYJXHDat runs "update T_QXJ_YJXH_DATA a set a.I_STATUS = '2'" on the given connection. saveAlaramData calls it before it stores a non-empty paramList, so earlier signals get flagged as stale. The name is simply missing its last letter. It doesn't break anything, but it reads like a slip and is easy to mistype the next time someone calls it. The fix is a plain rename to updateYJXHData. I'm not touching the class name AlaramCheckDao or saveAlaramData, because those may be referenced from outside this class. I'd also leave the SQL and the call order as they are.

Because the method is private, the only caller I need to update is the one in saveAlaramData. Behaviour doesn't change, so there's no new logic to test. Compiling is enough of a check. If there's an existing test, it should still confirm that saving a non-empty list first sets earlier rows to status '2'.